The pager state type exposes its accessors under opaque names (A07, Efa, A09, A0A), so code such as the multi-case supplier's invoke method is hard to read and review. Its comments have to repeat those names ("read A07, as case 0 does"), which tells a reader nothing about what is being read. I want these accessors to carry names that say what they return: the current page, whether a scroll is in progress, the settled page, and the current page offset fraction. Every caller and comment should use those names, and runtime behaviour should not change.

In the supplier's invoke, a switch on switchIndex picks what to return. Many cases read something from a PagerState, either captured directly as this.source or reached through a PagerHolder's pagerState or a PagedContentLoader's state. Case 0, case 81 and the group 9, 10, 16, 27, 33 and 57 call A07. Case 1 and the group 60, 66 and 67 call Efa. The default branch, which several listed indexes fall into, calls A09, and so do cases 30 and 32. Cases 18 and 20 both call A0A. Case 6 calls A09 and then Efa on a holder's pagerState and packs the two into an ErrorEntry, with A09 first. The comments explain which cases share a body, but only by repeating these names, so they say little.

The problem is the naming, not the logic. From what the PagerState accessors return, as I read them, A07 is the current page, Efa is whether a scroll is in progress, A09 is the page the pager has settled on, and A0A is the current page's offset fraction. If I give the accessors those names, every call site explains itself, and the comments can say "read currentPage, as case 0 does" instead of pointing at a letter code.

I rename the accessors on PagerState itself and update the callers. I do not add descriptive wrappers next to the old methods, and I do not only annotate this file with comments. Wrappers would leave two names for each value, and callers would keep drifting between them. Comments alone would leave every other call site just as opaque. A real rename also lets the compiler find every use I miss. For the names I follow the usual getter style: getCurrentPage, getSettledPage and getCurrentPageOffsetFraction, and isScrollInProgress for the boolean.

Behaviour has to stay the same. Each case must still call the same underlying accessor as before. Case 6 must still read settledPage before isScrollInProgress and keep that argument order into ErrorEntry. Case 32 must still pass the same settled-page value that case 30 returns through PagedContentLoader.wrap. Case 81 must still go through the holder's pagerState rather than a directly captured PagerState. The return types stay as they are: Integer for the page accessors and Boolean for the scroll flag, as case 6's locals show. The offset fraction is probably a float. In case 6 I keep the local variable names pagerAction and pagerFlag, so this change stays limited to the accessor renames.

Outside this file, the PagerState declarations need the new names, and every other caller of A07, Efa, A09 and A0A across the project needs updating. The build should point to those. I also need to check for anything that refers to these members by string or reflection, since the compiler will not catch that. The comments in invoke that name these values need rewriting too. That includes the default-branch note, the case 6 description, the note that cases 18 and 20 return the same value, and the case 81 note.

A test should invoke the supplier for representative indexes with a PagerState whose current page, settled page, offset fraction and scroll flag all differ. It should check that cases 0, 9 and 81 return the current page, cases 1 and 60 return the scroll flag, the default path and cases 30 and 2 return the settled page, cases 18 and 20 return the same offset fraction, and case 6 builds an ErrorEntry with the settled page first and the scroll flag second.